A card's details currently carry no location: CardInfoBean stores things like the activation flag, phone and card type, but not the province or city the card belongs to. The app needs the province and city names and their IDs on each card, so screens can show them and requests can send them.

CardInfoBean is a Serializable holder. Its fields are String values initialised to "", such as IsActived, Phone and CardType. Nothing on it records where a card is registered. Other parts of the app now have province, city and district choices built from the citys_weather resource. Probably a card screen needs to prefill those pickers from the card, or send the chosen region back to the server. So the bean needs Province, ProvinceId, City and CityId. I store each as a String rather than a number, because the district beans here keep their IDs and codes as text too.

I follow the file's convention: capitalised field names that likely match the JSON keys, each defaulting to "" so callers never see null. Each field gets a plain getter and setter. Whatever fills the bean from the card response, and any screen that shows or edits the region, still needs checking. A test should check that the fields start empty and round-trip through their setters and getters. It should also check they survive serialization, and that values from the card data reach the bean.